The Preferences helper carries a second set of accessors, getInt2, putInt2, getLong2, getBoolean2 and the rest, that only forward to the plain getters and setters. Callers use both sets for the same keys, which is confusing. Every caller should use one accessor set with unchanged behavior.

Today every "2" method in Preferences just delegates. getInt2 calls getInt, putLong2 calls putLong, and so on for strings and booleans. Because they read and write the same keys with the same defaults, switching a caller to the plain method changes nothing at runtime. In IntentRouter the 30-minute check on "last_time_choose_child" and the lookup of "last_choosed_child" behave exactly as before. So do the "choose_role", "alarm_content_child", "build_version" and alarm-time reads in the other screens.

I am deleting the duplicate methods rather than marking them deprecated. Deleting them means the compiler flags every remaining caller, so nothing is missed, including any in files I have not opened yet. The default values at each call site have to stay exactly as they are, such as 1 versus -1 for "choose_role", since some branches depend on them. A clean build is the main check. Beyond that, tests could confirm that values written with putInt and putBoolean read back the same.